The generated data binding implementation for the product detail screen, along with its sibling binding classes, refers to the data binding base class through short, unclear names such as e_2, i_2, x, j, s, u, y, C and G. Even its own class comment speaks of "j()". Nobody can tell which library hook each override is meant to be, and the classes probably do not line up with the real data binding API they extend. These classes should use the library's real public names so they build against it and read plainly. Behaviour must not change.

The class extends ProductDetailBinding and has no bound variables, so its logic is small. The public constructor maps 11 binding slots, the root at bindings[0] plus ten id slots, using sIncludes and sViewsWithIds. The private constructor casts each slot to its field, clears the root tag, tags the root view and invalidates. The override called j() only resets dirtyFlags to 0. s() reports whether dirtyFlags is non-zero. u() sets dirtyFlags to 1 and then calls C(). y() always returns false. These are the same shapes as ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings, and the types are DataBindingComponent and IncludedLayouts. The problem is only the names. With those names an @Override probably does not match the framework method it is meant to replace, and a reader cannot connect the class to the library's documentation.

I am renaming each member in place to its library name rather than adding forwarding methods beside the unclear ones. Forwarders would leave two names for every hook, and the @Override annotations would still sit on the wrong ones. The unclear names carry no meaning that a plain rename would lose. I will also update the class comment so it says executeBindings() instead of j().

These classes are generated as a set, so the same rename goes through SliderItemBindingImpl, ExpandableLayoutBindingImpl and ProductItemBindingImpl. ProductItemBindingImpl has one extra case: its setter calls c(ConstantValues.result) to raise a property change. That becomes notifyPropertyChanged with the BR.result id, and the import changes to match. Its comments about bit masks also refer to j() and u(), so they get the new names too. Other files change as well, and they probably need the same treatment for any remaining references to the old names.

Nothing in the logic moves. dirtyFlags still starts at -1, invalidateAll still assigns 1 instead of ORing it in, onFieldChange still returns false, and the slot count stays 11. The index comments must still hold, for example btnScan at 10 and arrowLeft at 5 in both the static block and the constructor. A test should inflate the product detail layout and check four things. hasPendingBindings is true before the first executePendingBindings and false after it. invalidateAll makes it true again. The fields such as btnScan and arrowLeft are bound to the views carrying those ids. For the product item binding, setting a result updates the text views once bindings run.